In the start screen, tapping a tile that shows an interstitial ad often leaves the user stuck. When they close the ad, the screen behind that tile never opens, and no new ad is requested for the next tap. This happens because the freshly loaded ad usually has no dismissal handling attached. Every ad this screen shows should, once dismissed, open the screen of the tile that triggered it and request the next ad. That should hold for the first ad after startup and for every ad loaded after it.

Right now `setupInterstitial` builds an `InterstitialAdLoader` and registers a load listener whose `onAdLoaded` only calls `setInterstitialAd`. It then calls `loadInterstitial` and immediately checks whether an ad is held, and if so attaches the `InterstitialAdEventListener`. Loading is asynchronous and completes later in `onAdLoaded`, so at that check the held ad is almost always null, or at best one left over from an earlier load. The ad that actually arrives never gets an event listener. When it is shown and dismissed, `onAdDismissed` doesn't run. The ad isn't released, `startActivity(intents[x])` never happens, and `loadInterstitial` isn't called again.

The fix is to attach the event listener inside `onAdLoaded`, on the ad object passed in, right after storing it. Then every ad that reaches the activity is wired up before any tile can show it. I'm not going to re-attach on some later lifecycle callback or keep the post-load check and hope an earlier ad exists. Both still depend on timing, and `onAdLoaded` is the one point where the ad is known to exist. The `onAdDismissed` body itself stays as it is. It clears the listener and the held ad through `getInterstitialAd`/`setInterstitialAd`, opens `intents[x]`, and calls `loadInterstitial`. Because `loadInterstitial` reuses the same loader, the next ad probably comes back through this same `onAdLoaded` and gets its own listener, so the cycle keeps going.

There are some edge cases. The `onAdLoaded` parameter is named `interstitialAd`, which probably shadows the field, so the null guard and `setAdEventListener` call apply to the new ad. That is the intent. `onAdDismissed` relies on `x` still holding the index set by the tile that showed the ad. That assumption is unchanged, and the comment there should stay. The trailing check after `loadInterstitial` goes away entirely, and the Javadoc on `setupInterstitial` needs rewording to say the listener is attached in `onAdLoaded`. The same broken pattern exists in `DebtOfClientNew`, which gets the equivalent move into its own `onAdLoaded`, though only there does a failed show also open the next screen.

A test should fake the loader so `onAdLoaded` fires after `setupInterstitial` returns. Then it should assert that the delivered ad has an event listener set. Triggering dismissal should start the activity for `intents[x]`, clear the held ad, and request a new load. A second load-show-dismiss cycle should also open its screen, which confirms reloaded ads are wired too.